Several helpers use single-letter or awkward local names: `c` for a Calendar in Helper's date methods, `i` for a dial Intent, and a backtick-escaped `in` for a file input stream. Readers have to work out what these hold, and the escaped keyword is clumsy. I want descriptive local names so the code reads clearly, with no change in behaviour.

In Helper, the method that parses an "MM/dd/yyyy" string into a Calendar, plus `getCurrentDate` and `getCurrentDateAndTime`, each store `Calendar.getInstance()` in a variable called `c`. Elsewhere the same habit shows up: `openDialer` puts its ACTION_DIAL intent in `i`, and `CTRecognitionClient.copy` names its FileInputStream `in`, which needs backticks because `in` is a Kotlin keyword. Nothing is broken. The short names just make the code slower to read, and the backticks are noise. I'll rename to `calendar`, `intent` and `input`, and update the "Transfer bytes from in to out" comment so it still matches the code.

The work is limited to local scope. Each name is declared and used inside one method or lambda, so no signatures, callers or public API change. I only need to check that the new names don't shadow anything already in those scopes, which seems unlikely. I could also rename `out` or `buf` in `copy`, but `out` already reads fine next to `input`, so I'll stop there. The behaviour is identical, so no new tests are needed. The existing date formatting and file copy tests, where present, should pass unchanged.